When a user finishes a SCAR rewarded ad, the earned-reward callback never reaches the app's reward handler. The only implementation sits in a class that is kept out of the build, so nothing fires. The reward should be delivered every time one is earned.

At present MultiAdapter only implements OnCheckedChangeListener. The onUserEarnedReward override lives in MultiAdapterInternals, and that file's own doc says it stays out of the build. That override casts target to RewardedAdLoader and calls rewardListener. So the SCAR show listener is never compiled, and rewards are dropped. I'll move the listener into MultiAdapter, which already dispatches by casting target to the expected object. I'll point it at RewardedAdListeners' rewardedHandler, whose showListener this instance probably is, rather than reviving RewardedAdLoader. Compiling the internals file back in would drag all the unused library adapters with it.

The RewardItem is ignored and only the handler is notified. A target that isn't a RewardedAdListeners throws ClassCastException, which matches the class's stated contract. In MultiAdapterInternals I have to drop the interface, the override and the two imports, and fix its doc. A test should build MultiAdapter around a RewardedAdListeners, call onUserEarnedReward, and check the handler fires exactly once.